Tests outside the IAP package cannot build a collection payload. Today one can only be made from a store listing item, and the collection info constructor is package-private. Tests such as one for how collections are ordered by promotion need to build a payload directly from a GUID, a title and a payload.

Today IapCollectionPayload has just one constructor, and it takes a ListStoreItemResponse.StoreItem. It builds the CollectionInfo from item.guid and item.payload.title. The CollectionInfo constructor is package-private. A test in a paging package wants to sort a list of payloads with a comparator that orders by promotion. That test would have to fake a whole store item just to get a GUID. It cannot call the CollectionInfo constructor at all.

I will make CollectionInfo's constructor public. I will add a public IapCollectionPayload constructor that takes a CollectionInfo and a Payload. The existing store-item constructor will then delegate to it with this(...), so the field assignment lives in one place. This keeps the store-item path's behaviour as it is. It is better than making a test-only store item, or relaxing visibility in some other way. The test should check the sort: collections not in the promotion list come first and keep their own order, and the listed ones follow in promotion order.